Our adapters, fragments and dialogs pass bare integers to setVariable, such as 20 for the place, 22 for the position and 9 for the cuisines adapter. These numbers depend on how data binding happens to order the generated variable ids. If someone adds or renames a layout variable, the numbering can shift. Rows would then silently bind the wrong value or nothing at all. Every binding call should refer to its variable by name, so it stays correct when layouts change.

In ExploreHorizontalAdapter's bind, the row sets its variables by literal id: 20 for the place, 22 for bindingAdapterPosition, 27 for the title, 9 for the PlaceCuisinesNameAdapter built from the first two category names (or null), 2 for a freshly built SimpleSmallBadgeAdapter, 21 for the interaction listener and 16 for the loyalty level, then it calls executePendingBindings. These ids come from the generated BR class, which hands them out in an order that depends on the set of variable names across all layouts, so a new variable can renumber them. setVariable only returns false when a layout lacks the id, so a shifted id fails quietly. The wrong value can also land in a different variable. The fix is to import rs.bellelia.mobile.BR and use BR.place, BR.position, BR.title, BR.cuisinesAdapter, BR.badgesAdapter, BR.placeItemInteractionListener and BR.loyaltyLevel. Switching each holder to its typed generated binding would also work, but ExploreAdapter binds two place layouts through one holder. The generic ViewDataBinding approach is deliberate there, so named BR constants keep that design.

The same literals appear in ExploreAdapter, ExploreOrderAgainAdapter, ViewPagerAdapter, PlaceCuisinesNameAdapter, LoyaltyPointsAdapter, OrderStatusFragment, PlaceDetailsFragment's state handler and the adults disclaimer dialog. I convert all of them together. Each named constant must match a variable the layout actually declares, which I still need to check per layout. A useful test binds a row and asserts that every setVariable call returns true and that the title and place fields render.